When a document kind has no warehouses configured for its first level, opening it from the main menu crashes or silently fails instead of telling the user anything. The same happens when the server answers with no body at all. The user should get a short message saying there are no warehouses for the chosen document, in Polish: "Brak magazynów dla wybranego dokumentu". A missing response body should be handled the same way as a failed request, so the menu stays usable.

In MainActivity, the warehouse callback logs `response.body()` and then, in the catch branch, switches on `wareID`. For level 1 it takes the list size as `warehouse1Count`. If the count is above 1 it starts WarehouseChooseActivity, otherwise it reads entry 0. An empty list therefore reaches `get(0)` and throws, as the existing comment admits. A null body is worse, because the try block dereferences it and the size check is skipped, leaving the count from an earlier call before `get(0)` is reached. The cost-order (ZlecenieKosztowe) callback has the same null exposure. I'll make every `onResponse` treat a null body as a failure by passing it to `onFailure` with `response.message()`. That reuses the existing error path and avoids scattered null checks. At the top of the catch branch I'll stop on an empty list with the toast. Checking there, before the switch, covers every level at once and does not depend on the count variable, which probably carries a value over from an earlier call.

ClientsSearchActivity and WarehouseChooseActivity run the same callback pattern, so they need the same null guard. ClientsSearchActivity also needs the empty-list toast. WarehouseChooseActivity is different. A level with zero entries there should show an empty list titled with that level's label, not skip ahead, so its check becomes `!= 1`. It also needs `wareId` set from the level it requests. The comment above the `get(0)` branch should be updated to match the new behaviour. The tests should pin down three things: the toast when `Magazyny_1` is missing for MM from the main menu, the same toast for WZ after a client is picked, and an empty chooser titled "Do magazynu" when only `Magazyny_2` is missing.